Networks on the highest 6 GHz channels, with center frequencies between 7101 and 7125 MHz, are not counted as 6 GHz. The list labels, the range counts and the 6 GHz filter miss them. The 6 GHz band should be recognised up to 7125 MHz.

The list adapter decides on the "Wi-Fi 6E" label and the "6 ГГц" band text with the check frequency >= 5900 && frequency <= 7100. The 6 GHz band reaches up to 7125 MHz, so a channel with a center frequency above 7100 falls through. In the band method it gets only the raw "МГц" text. In the generation method it lands in the fallback branch instead of the 6E label. The comment claiming 4900–7100 MHz has the same wrong upper edge. I move the bound to 7125 in both places, which is the minimal fix.

WiFiInform_2 repeats the same 7100 bound in its per-range counting and in the RANGE_6GHZ filter. Those have to move too, or the adapter and the filters will disagree. A shared constant would be cleaner, but here I only fix the value. The overlap at exactly 5900 stays as it is; the band method checks the 5 GHz branch first, but the generation method checks the 6 GHz branch first. The WiFiInform_2Test fixtures should pin 7125 as inside 6 GHz and 7126 as outside.